WebDAV backup and restore can report success when they actually failed. Upload and download errors are only printed and never reach the caller. A failed download can leave an empty local file behind, and the restore then imports it as if it were data. If one task fails before the others and the last one succeeds, the user never hears anything. Creating nested remote folders checks the wrong addresses. Backups with an empty data set should simply be skipped. I want every real failure to reach the user as one error, without leftover files, because a silent failure can wipe out someone's shelf.

Today `uploadFileSync` wraps `davClient.put` and swallows any `IOException`, so the backup task always emits `true`. `downloadFile` works the same way. Worse, it creates the parent folder and an empty local file before it calls `davClient.get`. When the server refuses, that empty file stays on disk, and the restore switch then imports it. The comments describe this as intended, but it is the root of the silent data problem. Both methods should declare `IOException` and let it propagate, so the Rx `onError` path of each task sees it. In `downloadFile` I fetch the stream first, so a refused request never creates the local file. A copy that breaks partway can still leave a partial file, and that case needs separate thought.

The aggregation logic has a gap. Each task records null while pending, true on success, and currently false on failure. The success observer fires only when every entry is true. The error observer fires only if it happens to be the last task to finish. So if task A fails early and task B finishes last with success, neither branch runs, and the callback is never called. I store the throwable itself as the failed state instead of false. The success observer then also counts pending entries. When none are pending but not all succeeded, it reports the recorded error and clears the files. This keeps the single map and the existing lock. Adding a separate failure field would duplicate state that the map already holds per task. The javadoc and comments about "false" need updating to match. The restore side gets the identical treatment.

Not every missing file is a failure. A backup over an empty data set writes no local file, so I upload only when `zipFile` exists. On restore, that means the remote file is probably absent. I expect the client to surface that as `FileNotFoundException`, which needs confirming against the library. I catch exactly that exception, so the import for that task finds no local file and does nothing. Any other download error fails the task.

The mkdir helper builds `path` starting from `webDAVBean.getServer()`. It then checks `davClient.exists(webDAVBean.getServer() + path)`, so the server prefix appears twice and the existence checks test nonsense addresses. Starting the builder empty fixes that. I should also check that any create call in the same loop uses the same server-plus-path form.

The backup and restore tasks run in parallel, and each calls `ensureClient`. The lazy `davClient == null` check can race and build two clients with different credentials, so I make the method `synchronized`. Alongside this, the activity's guard now also treats a null bean as "not configured". That stops a missing bean from reaching the manager and failing there as an unexpected error.

Tests should pin several behaviours. A failing upload must produce exactly one `onError2`. A failure followed by a later success must produce one `onError2` carrying the first error, and `onNext` must not fire. All successes must still produce one `onNext`. A refused download must leave no local file. A restore where a remote file is missing must still finish successfully. The mkdir path for "a/b/c" must check the server joined with "a/", "a/b/" and so on, with no doubled prefix.